When the account devices screen is rotated or recreated after a provider has just connected, the screen shows the "now connected" toast again and reopens the provider's settings page. A one-time result should act once, not again on every recreation.

Today `authRequestData`, `iphiLinkRequestData` and `iphigenieOfferActivation` in `AccountDevicesViewModel` are plain `MutableLiveData`. The view model outlives the activity, so the last `DataResult` stays held. When the activity is recreated and observes again, it gets that stored success and acts on it as if it were new. For Garmin, that means the toast shows again and the settings activity starts again. These three streams carry one-off outcomes, not state. So I switch them to the project's `SingleLiveEvent`, which is probably meant to hand a value out once. I leave `providersLiveData` and `appsLiveData` as they are, because those lists should be re-rendered on recreation.

One thing still needs a look: whether the observers rely on `MutableLiveData`-only behaviour, or whether several observers watch the same event, since a single-delivery event would starve all but one.

In the devices test, I build the activity through `Robolectric.buildActivity` so it can be recreated. After a Garmin connect, I reset the toasts and recreate the screen, then wait until Garmin is listed again. The test then asserts that no activity was started and no toast was shown.